The second byte array in DataCommandToken is named data2, and its getter is getData2(). Neither name says how it differs from the main data. Readers such as the rotate-print width measurement can't tell what they are looping over. The field and getter should carry a name that says what the bytes hold: the data without kanji.

DataCommandToken holds two byte arrays. The main data goes to the CommandToken superclass, and a second array is stored in data2 and returned by getData2() as a clone, so callers can't change it. The only reader I'm tracking is RotatePrintMethod. It walks this second array byte by byte, adds fontWidth * scaleX for each byte that is not 10 or 13, and treats LF/CR as line breaks. That only makes sense if the array holds one byte per printed character, which is the no-kanji form. So I'm renaming the field, constructor parameter and getter to noKanjiData / getNoKanjiData().

Behaviour stays the same: the getter still returns a clone, and the constructor still passes CommandTokenType.Data and ErrorCode.Success. Every caller of getData2 has to be updated. RotatePrintMethod is one, and I still need to search for others, and for the call sites that build the token to check the argument order. Related numbered names elsewhere, such as errorCode2 and getSize2, get the same cleanup. Since this is a pure rename, no new test is needed, but the existing rotate-print width tests should still pass.